The app hardcodes its server hosts in every image URL and API root, so it cannot be pointed at a local or test server without editing code. There should be one setting that redirects all server addresses, including thumbnail image loads, to another server.

Right now AdapterItemImagesHeterogeneous builds the thumbnail address by formatting the image file name into a fixed thumbnails URL on one host. It only does this when Utils.isStringNullOrEmpty says the name is present, and then Glide loads it. Other adapters, the excursion screen and the download managers do the same kind of thing with their own hardcoded hosts. Because of that, no single switch moves every request to a test server. The project has no Consts class yet, so I'll add one for shared values with a helper and wrap each built URL with it. A string constant edited in every file would not do, because the hosts differ from place to place.

In this adapter the change is an import of Consts and a wrap around the formatted string. The empty-name check and the Glide options stay as they are. With the setting unset, the URL has to come out exactly as it does today. With it set, only the scheme and host should change, and the thumbnails path plus the file name must stay intact. A test should pin down both cases, and also the slash at the join, so the result has exactly one slash.